The floating icon settings screen does not fit the rest of the library. It imports its switch from androidx while the other screens use the support library. It calls two helpers with unclear names, one to turn on nested scrolling for the messaging-apps list and one to turn dp into pixels. Its settings event also still uses the old three-argument tracking call. The screen should build alongside the other activities and behave as before. It should report which screen sent the floating-icon event, so that its switch, size choice and app rows can be covered by tests.

Right now the activity pulls SwitchCompat from androidx. BaseActivity, its parent, is built on android.support.v7, so the screen is the odd one out and probably won't compile against the library's dependencies. It also calls t.x0 on the messaging-apps ListView, which from the call site looks like it enables nested scrolling. To size the list it calls e.h.b.t.a(this, dp), which looks like a dp-to-pixel conversion. Both names are unclear, and a reader can't tell what they do. When the floating icon is toggled, it calls trackEvent("settings", "floating_icon", yes/no) with three arguments. BaseActivity's own calls now pass four: category, action, label and a screen identifier.

I'll use ViewCompat.setNestedScrollingEnabled from support v4 and take SwitchCompat from support v7, so everything matches BaseActivity. For the height I'll call a named dp-to-px helper in the library's utils package; I still need to check that it exists there with that signature, and add it if not. An inline density multiply would also work, but the helper keeps the intent readable and can be reused. For tracking I'll pass getScreen().name() as the fourth argument. getScreen is assumed to return the Screen model value; that needs a look.

The height logic stays as it is. It is 64 per row, and once items.size() * 64 reaches or passes maxHeightDp it is capped at maxHeightDp, so only the unit conversion changes. The new tests should pin down the following. Switching on without permissions starts PermissionOverlayActivity and leaves "floatingIconEnbaled" false. Once the permissions are granted, the switch ends up checked and the preference is saved as true. The chosen size is stored as "floating_icon_size" and shown again on restart. Row clicks and the all-apps box stay in sync and persist per app.